The goal detail settings of a goal view store a find-goal-bounds flag and a goal priority selection that nothing should rely on; the priority value cannot even be read back. Only the goal constraint flag should be kept, and existing view configurations that set the other two must still load.

IloGoalDetailSetting currently keeps three values. _findGoalBoundsEnabled defaults to true and has a getter, isFindGoalBoundsEnabled. _goalConstraintEnabled also defaults to true. _goalPrioritySelection is assigned but has no getter, so it is write-only state. I want the class to hold just the goal constraint flag. I will drop the two fields and the isFindGoalBoundsEnabled getter, and turn setFindGoalBoundsEnabled and setGoalPrioritySelection into no-ops rather than deleting them. The config reader probably still calls these setters when it finds those attributes, so keeping them means old files still parse. A side effect is that a null Boolean passed to setFindGoalBoundsEnabled no longer gets unboxed into the primitive field, which could throw. I will update the Javadoc to say these two settings are read but not kept.

Every caller of isFindGoalBoundsEnabled has to go. The reader test asserts on it, and other callers still need a look. serialVersionUID stays at 1L. Standard Java deserialization ignores fields that are no longer in the class, but any custom serialization code still needs checking. Tests should check that the goal constraint flag is still read correctly, and that a view configuration that sets find-goal-bounds or priority selection still loads without error.